The architecture dialog, which asks the user to pick a device's CPU architecture, sets up its list and layout with bare numbers. The list's selection mode is a literal zero, and the title label, the architecture list and the report checkbox are placed with grid constraints made of unexplained integers. Nobody can tell from reading it whether a cell is anchored west or fills both ways, or how it grows. We want the same dialog, looking and behaving exactly as it does now, but written so a maintainer can read and safely adjust its layout and selection behaviour.

Right now ArchitectureDialog calls setSelectionMode(0) on architectureList, with a comment explaining that 0 means single selection. In the method that builds mainPanel, each of the three components is added with a GridConstraints built from positional integers: the list gets anchor 0, fill 3, horizontal policy 7 and vertical policy 3; the report checkbox gets 8, 0, 3, 0; the title label gets 8, 0, 0, 0. The code runs correctly. The issue is only that a reader has to know the numeric values of the Swing and GridConstraints constants to understand the layout.

The fix is to replace each literal with the named constant it stands for. Zero in setSelectionMode is ListSelectionModel.SINGLE_SELECTION, so I need to import ListSelectionModel, and the comment can drop its "0 is" wording. For the grid, anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0 is FILL_NONE and 3 is FILL_BOTH. The size policies are bit flags: 1 is CAN_SHRINK, 2 is CAN_GROW, 4 is WANT_GROW and 0 is FIXED. So 7 becomes CAN_SHRINK | CAN_GROW | WANT_GROW, and 3 becomes CAN_SHRINK | CAN_GROW. I'm writing the flags as an OR of named constants rather than using a single combined helper constant. That keeps each bit visible, and it matches how the panel in the rake task-version dialog is being rewritten in the same pass, so the two files read alike.

The edge case I care about is getting a bit wrong. A swapped anchor, or a dropped WANT_GROW on the list, would quietly change how the dialog lays out. The list's horizontal policy in particular has to keep all three flags, because it is the component meant to take the spare width. The checkbox must keep CAN_SHRINK | CAN_GROW horizontally and FIXED vertically, and the title label stays FIXED in both directions. The row and column positions, spans and the trailing null size arguments stay as they are. The other settings in the same method also don't change: the list font at size 14 and the checkbox being selected by default.

Nothing outside this class should need to change, since no signatures move and the values are identical. The related panel with the version and environment combos gets the same treatment independently. Other forms built the same way probably exist and still need a look if we want consistency across the project, but they are not required for this.

A test can pin this down by building the dialog's panel and reading back the GridConstraints for each child through the layout manager. It should check that anchor, fill and both size policies equal the previous numeric values: 0/3/7/3 for the list, 8/0/3/0 for the checkbox and 8/0/0/0 for the label. It should also check that architectureList's selection mode equals ListSelectionModel.SINGLE_SELECTION. That proves the rewrite is purely cosmetic.